When a sign-in answer is missing a required field, saving the sign-in state throws partway through, but the rider is still marked as logged in with only some fields stored. On the next launch the app treats them as signed in with incomplete data. A failed save should leave them signed out.

Right now storeUserData calls setUserLogin(context, true) before anything else, and then writes the fields one by one. Many of them use !!, such as signInRes!!, minRequestTime!! and maxRequestTime!!. If any of those throws a NullPointerException, the login flag is already true and only the fields written before the throw are present. Launch logic that probably relies on the flag then sends the rider into the app with state that is half written.

The simplest fix is to set the login flag last, after the request-time setters, so it only becomes true once every throwing step has succeeded. I would rather do that than wrap the method in a try/catch that clears the flag again. The ordering change is smaller, keeps the exception visible to callers, and matches how the doc comment should describe it, so I'll update that comment too. Partial fields may still be left behind after a failure, but with the flag false they don't count as a login.

The test builds an account whose image_url is null, signs in, and checks that storeUserData fails. It then launches and expects SplashActivity next, which confirms the rider stays signed out.